This dialog exception still reaches the application and front activity through old getter calls and takes a click handler that expects a non-null View. It stops compiling once BaseActivity and CustomApplication expose these as Kotlin properties and the dialog's positive-click API passes a nullable View. It needs to build and behave as before.

Right now showDialog gets the confirm button text through CustomApplication.getInstance() and builds a CustomDialog on BaseActivity.getFrontActivity(). The calling code in CustomAsyncTask and EkiNetUtil is moving to property access, BaseActivity.frontActivity and CustomApplication.instance. That probably means the getter-style calls no longer resolve from Kotlin, so I switch these two calls here to the property form. The stored event is passed straight into setPositiveOnClick, and that listener probably now hands over a View?. So I widen event, and the secondary constructor's parameter, to (View?) -> Unit, so the handler can be passed on unchanged without casting or wrapping.

Callers are affected too. The lambda in EkiNetUtil that deletes session info and opens LoginActivity ignores its argument, so it still fits. Any other caller that relies on a non-null View needs a look. I should also check whether frontActivity is nullable where CustomDialog takes it. When there is no event, nothing is attached, same as before. A test should check that the dialog uses the confirm string, attaches a handler only when an event exists, and that the handler works when given a null view.